On the date selection screen, tapping the end-time button for a period with no end ("至今") and then dismissing the date picker without picking a date quietly turns the period into one that ends now. Dismissing the picker should leave the period open-ended, because the user never chose an end date.

In `editEnd`, the code needs a real date to seed `DatePickerFragment1`. When `endTime` is 0, meaning the period is open, it assigns `System.currentTimeMillis()` directly to the `endTime` field before putting it into the "time" argument. The seed therefore becomes the stored state. If the picker is cancelled, `endTime` is no longer 0, and saving records an end date the user never chose. The existing comment even says so. The fix is to compute the seed in a local `time`, falling back to now only for the picker's argument, and to leave `endTime` untouched until a date is actually picked. Presumably the picker's callback already writes `endTime` on confirmation, but I should check that.

The activity test should pin this down. It should open the end picker on an open period, cancel the dialog, save, and check that the period still reads as open ("至今").